The screens that record check results (face ID, fingerprint, cloud, flash, gravity, speaker, system keys and others) do so through extension calls on the `Key` values. The recording should go through plain helpers that take the key as an argument, with every screen storing the same success, failure (with its code) or unsupported result as today.

In this face ID screen, a missing face capability records `Key.key_faceid` as unsupported and finishes. The dialog's three buttons record unsupported, failed or success. Back records failed. All of this is done by calling `updateCheckUnSupport`, `updateCheckFailed` and `updateCheckSuccess` as extensions on the key. Other screens follow the same pattern. Some pass a failure code such as "key_1" or "key_2", some resolve the key with `getKey(atmKey)`, and the fingerprint screen also reads `currentCheckStatus` on `Key.key_screen_lock`. I want these operations to be ordinary functions that take the key first and an optional failure code second, so recording no longer hangs off the enum.

The conversion is mechanical, but I have to keep each path's outcome identical. Unsupported must stay distinct from failed, back must stay failed here, and each failure code must stay paired with its button. Every caller across the activities has to switch at once, including ones I haven't opened yet, and I still need to check where the old extensions are defined and whether anything else uses them. A test should confirm that each button and back press stores the same status and code as before.